The generated view binders, including the one for the patient refuse-reason screen, look up each bound view through a finder call named only `a`. From the call site you cannot tell whether the view is required or optional, or what happens when it is missing. Every binder should instead use the finder's clearly named required-view lookup. That makes binding intent readable, keeps all binders consistent, and makes failures easier to trace. Which fields get bound, their ids, their casts and their error descriptions must all stay the same.

Today the refuse-reason binder creates its unbinder first and then assigns eleven fields: the four select check boxes, editTextView, the four select_view fields, and cancelButton and refuseButton. Each assignment has the form finder.castView(finder.a(source, id, description), id, description). The comments already say two things: the check-box ids are cast to Button, and the cancel and confirm buttons only get their listeners later in initViews. Neither point is affected by what I am about to do, and both comments stay as they are.

The problem is the name `a`. It is unclear what it means, and nothing at the call site says the lookup treats the view as mandatory. Anyone debugging a binding failure has to dig into Finder to learn what `a` does. The same pattern appears in the other binders: the search-history item holder, MyHeartActivity, the follow-up fragments, the question library fragment, New_MyAccountActivity and QuickReplyChatWebActivity. So this is a naming and consistency problem across the project, not a local one.

I see two obvious options. I could rename or alias the method inside Finder and leave the call sites alone. Or I could switch every call site to the descriptively named findRequiredView. An alias would leave the opaque name in every binder and split usage between two spellings. Changing the call sites means the binders themselves say "this view is required", which is the whole point. So I replace each finder.a call with finder.findRequiredView and keep the arguments unchanged. I keep the source, the R.id constant and the "field '…'" description exactly as they are, so any error text that quotes the description stays identical. The castView wrapper stays as well. Where a binder casts the result to View, or assigns it directly with no cast, as with mEmptyView in the question library fragment, I keep that shape too.

The main edge case is behaviour parity. I expect findRequiredView to fail when the id is absent and to use the description in its message. I still need to check in Finder that it matches what the old lookup did, including the null handling and the exception type. If they differ, a layout that is missing an optional-looking view could start or stop crashing at bind time. The Button casts for the check boxes are a second point to keep in mind. castView still runs after the lookup, so a layout view that is not a Button should fail at bind exactly as before.

Beyond this file, every other binder that calls finder.a needs the same treatment. Several are already in the same sweep, and I should search the whole project for the remaining uses so no binder is left on the old name. If `a` ends up with no callers, whether to drop it from Finder is a separate decision that needs a look at anything else that might call it.

A test should bind the refuse-reason activity against its real layout and assert that all eleven fields are non-null and have the expected types, Button for the check boxes. A second case should bind against a layout missing one of these ids and check that binding fails with a message containing that field's description, for example "field 'refuseButton'". The same check, binding successfully and failing clearly on a missing required view, is worth repeating for one or two of the other binders in the sweep.